The TRTC audio call test covers only the caller's side up to the moment bob enters the room. It never lets bob leave, and it never checks that the finished call leaves a record in alice's chat. Its setup (TRTC sign-in with an app id in the config, teaching Robolectric about the ring tone, and the ring-until-bob-enters steps) is locked inside one test. The video call test and a new incoming-call test have to copy it. I want those steps shared across the call tests. I also want the audio test to confirm that a completed call is stored as a "text/call" row.

Right now audioCallEntersRoomAndRingsOut does its own setup inline. It puts a "call" app id of "1400000001" into StaticConstantConfig's domain map. It registers the R.raw.incoming sound with ShadowMediaPlayer. It calls SipFlow.startBehindLicence and waits up to 5000 ms for KEY_TRTC_USERSIGNalice to appear in SettingsHelper. Then a private callRingsUntilBobEnters starts the voice call itself. It waits for TRTCAudioCallActivity, checks that the ringtone is set, enters bob into "alice_bob" as a sub-cloud with the audio-call scene, and waits for the ringtone to clear. Bob stays in the room, and nothing checks what happens after the call.

VideoCallTest repeats almost all of this with TRTCVideoCallActivity and the video scene. The incoming-call test I'm adding needs the sign-in and the ring tone registration as well. Copying the steps a third time would let the copies drift apart. So I'm splitting them into static helpers in this test class. signInToTrtc sets the domain map, starts SIP behind the licence and waits for the user signature. ringToneKnown registers the ring tone. ringsUntilBobEnters takes the screen class, the TRTC scene and a listener for bob's sub-cloud.

The listener parameter exists so VideoCallTest can watch what bob receives, such as alice's picture. The audio test passes null. Passing the screen as a Class<? extends TRTCAudioCallActivity> lets the video screen reuse the same `ringtone` check, which probably means TRTCVideoCallActivity extends the audio one; I should confirm that.

The call-starting step (MVoipCallManager.startCallAction) moves back into the audio test. The video test starts its call differently, by pressing the chat panel's video button. Registering the ring tone moves into ringsUntilBobEnters, because every caller of it needs the tone. The incoming test calls ringToneKnown on its own.

signInToTrtc sets a static domain map but does not clear it. Each test still has to reset it to null in its finally block, because statics outlive the test in this JVM. The helper's doc comment should say so. The sign-in also has to run before StartFlow.startedIntents() clears the intent log, so the ordering inside the try stays the same.

bob now exits the room at the end of ringsUntilBobEnters. Without that, the call never ends and nothing gets recorded. Once bob has left, the audio test waits up to 5000 ms for TRTCIncomingCallTest.hasCallRow. That check queries SipMessage.MESSAGE_URI for a "text/call" MIME type, which pins down that TRTCAVCallImpl stores a finished call as a row of the chat.

The assertNull import is no longer used here, so it goes, and TRTCCloudListener gets imported. VideoCallTest sheds its copied setup and imports and calls the shared helpers. The tests should pin down four things: the call screen opens ringing, ringing stops when bob enters with the given scene, bob's exit goes through without error, and a call record exists afterwards.